Opening the QR scanner calls the permission library through unclear methods that take an array, instead of its normal camera-request API. Scan entry points elsewhere in the app also expect a separate scan-named way to open the scanner, both plain and for a result. Both launch paths should keep working: ask for the camera permission, and open the scanner only when it is granted.

Right now both `start` and `startForResult` build an `RxPermissions` for the activity. They call an unclearly named `b` with a one-element array holding `Manifest.permission.CAMERA`, then pass the `granted` callback to an equally unclear `d`. When granted, `start` opens `QrcodeActivity`. `startForResult` builds an intent whose extra is read back in `onCreate` as the launch type. I'll switch both to the library's public `request(Manifest.permission.CAMERA)` followed by `subscribe(granted -> …)`. For a single permission that should emit one boolean. The bodies of the callbacks stay exactly as they are, and a denial still opens nothing.

The scan buttons around the app probably want to call the scanner by a scan-specific name. I could rename the existing methods, but `start` and `startForResult` likely have other callers, so renaming means touching those too. Instead I'll add `startScan` and `startScanForResult` as thin delegates to the existing methods, which keeps a single permission path. Other places that use `b`/`d` on `RxPermissions` still need a look. A test should pin down three things: granted opens the activity, denied opens nothing, and the for-result variant forwards the same request code.